uucgjm_2 still has a kind 0 body that casts its argument to uuourm_2. uuourm_2 is excluded from the build and is the only thing that creates kind 0. The built class should no longer depend on that type. The body should be kept with the other bodies nothing builds, and the class comments should say what is actually built.

Right now, invoke switches on uufgaw. For kind 0 it casts uut5dp to uuourm_2 and returns whether uuzuo6's int value is strictly below uub825's. Every other kind returns null. uuourm_2 is excluded from the build and is the only builder of kind 0, so this case is a dead compile-time dependency on a type that is not built. I could delete the body outright, but I move it into the companion class that already holds the unbuilt bodies and sits outside the build. That keeps the scroll check intact if uuourm_2 ever comes back. After the move, invoke simply returns null. I rewrite the doc comments on both classes so they state that no kind is built here and that kind 0 lives beside kinds 1 on.

The main risk is a built caller that still constructs kind 0. It would now get null where it expects a Boolean, so I still need to search for constructors of uucgjm_2 before I rely on this. uuhe7j_2 has the same problem. Its case 0 reads a uum4bm_2 holder and wraps the policy in uuvkui_2, and only lazy.uukwp4_2, also excluded, builds that case. I move it the same way. Its uum4bm_2 and Function1 imports become unused and go, and the companion class uses fully qualified names instead. A check should confirm that the build compiles without uuourm_2 or uukwp4_2, and that uucgjm_2.invoke returns null for any uufgaw.